The generated programs still depend on the old cryptic module classes ua3Bua3 and ua3MUB. They also import ua3KEY from the catch-all XX package. Those modules are being given readable names and moved into clearer packages: the base module, the MU module and an operations package. Every program that injects them has to follow, or the codebase won't compile.

This program injects the MU module as `mub` and the Bua3 base module as `bua3`, and takes ua3KEY from the XX package. The modules are being renamed and relocated. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule, still in the MU package. ua3KEY moves to the operations package under the same class name. So this program's imports and field types must point at the new classes. I keep the field names `mub` and `bua3` so the method bodies need no edits. That is lower risk than renaming every use across a large generated class. The other Bua3 imports (ua3G54, ua3PE8, ua3PRO, ua3RITES) stay where they are.

One edge case: elsewhere the base module's `b£2$ds` field is renamed to `paramsDs`. This program probably doesn't reference `bua3.b£2$ds`, since no such edit is planned here, but I should grep the file to be sure. The real test is that the whole project compiles and that the injector resolves the new types for every program.